Selecting a stored run opens the wrong screen and loads its data wrongly. The dashboard appears instead of the run's report, and the device info and statistics seem to be swapped. Opening a run should show its report with the right device info and statistics.

When the database open succeeds, the listener currently passes StorageManager.getCallbacks().getSession() to ProfilingManager.setDeviceInfo and getSummary() to setStatsHolder. These look swapped. AnalyzeRunActivity now hands the session to setStatsHolder, and TrepnControllerImpl reads getStatsHolder().getSummaryStats(), so the stats holder is probably meant to be the session. That leaves the summary for setDeviceInfo. I'll swap the two arguments rather than add a conversion, since each callback already returns what the other setter expects. The intent then goes to TuneupKitReportActivity instead of TuneupKitDashboardActivity, so the user lands on the run's report.

On failure, nothing is set and the earlier values stay, but the activity still starts. I keep that behaviour. The comment above still says "dashboard", so it needs rewording. I should check other callers of setDeviceInfo and setStatsHolder for the same mix-up. A test should check that after a successful open the device info is the summary object and the stats holder is the session object. It should also check that a failed open leaves both untouched, and that the report activity is the one launched in both cases.